When a code is set programmatically in the verify-code view, focus lands on the last filled box instead of the next empty one, so the user's next keystroke doesn't continue the code. After a configuration change, the boxes can also come back with wrong or mixed-up content, especially when several such views share a screen. Focus should go to the first empty box, and box contents should not be scrambled on restore.

Each box EditText gets an id from 0 to boxCount-1. Those small integer ids are not unique: they can collide with other views, and two VerifyCodeView instances in one hierarchy always share them. When the framework saves and restores each child's state by id, one box can pick up another box's text. I'll turn off saving on each box with setSaveEnabled(false). Giving the boxes generated unique ids would also fix the collision, but the box-index-as-id scheme is probably relied on elsewhere in the class. I still need to check whether the view restores its content on its own. If it doesn't, the boxes will simply come back empty.

In the text-setting routine, the existing comment says currentPosition ends at the last filled box. For "12" with 4 boxes, that puts focus on box 1. I'll set currentPosition to len whenever len < boxCount, so focus goes to the first empty box. Empty text focuses box 0, and full or overlong text keeps the last box. The existing currentPosition < boxCount guard before requestFocus still holds. I'll update the comment to match. Tests should cover partial, empty, and full input, and two views restored after a rotation.